The paper screen receives the publication's base link in its launch intent but keeps it to itself. Other parts of the app that build download or view links from that base link cannot see which link the current paper screen is working from. They need it to open the right edition.

Right now PaperActivity reads the "type" and "base_link" extras from its intent in onCreate and holds them in fields. Nothing outside the activity can get the base link. Code further along the flow, probably the PDF viewer or an adapter that builds full links, would otherwise need the value passed through every intent or constructor in between. The models package already has a SingletonModel, so I'll use its setter for the base link and store the value as soon as it is read, before the layout and views are set up. That way anything created during initViews already sees it. Threading the extra through each intent would touch many callers, which is why I'm not doing that.

One edge case: if the extra is missing, a null gets stored. Readers of the singleton probably need to handle that, and I still need to look at them. A second paper screen overwrites the value, which fits a single-screen flow. A test should pin down that after launching PaperActivity with a base_link extra, the value the SingletonModel returns equals that extra.